The punch screen resolves its visible text (approve and reject buttons, settings and retry, going-home notice, camera messages, roster "today", "ends next day" and swap labels, and others) through its own `Localizer` helper. Other screens use the shared localization entry point on `UiComponentsKt`, and some of them use a differently named variant of it. Having more than one route for the same job makes translation behaviour hard to reason about and easy to let drift apart. The punch screen should resolve every key through the shared localization call, with exactly the same keys, arguments and output as today.

Every piece of user-facing text in the punch screen lambda comes from `Localizer.localize(key, new Pair[0], ui)`. That covers the reject and approve labels in the approval row, the open-settings and retry buttons, the going-home notice, the retry and continue buttons after a punch result, the camera-blocked, camera-why and face-starting notices, the roster "today" prefix in two places, the "ends next day" suffix, and the swap button. Other screens, such as the action form, already call `UiComponentsKt.localize` with the same shape: a key, a `Pair[]` of arguments and the composer. The step composables and the credentials list call `UiComponentsKt.translate` for the same purpose, and they are being moved onto `localize` too. The aim is one name for one operation.

The problem is not wrong output. Several helpers do the same job under different names, and this screen is one of the outliers. If `Localizer` and the shared helper ever handled missing keys, argument substitution or the locale source differently, the punch screen would quietly behave differently from the rest of the app. I want every call site to go through the same function so that any later fix to lookup applies everywhere at once.

I considered leaving `Localizer` as a thin wrapper that forwards to the shared function. That would cut churn here, but it keeps two names for one thing, and that duplication is exactly what the neighbouring files are removing. The call signatures already match: a string key, an empty `Pair` array, and the current `UiComposer`. So replacing the receiver at each site is a mechanical change with no change in meaning. I do need to confirm that `UiComponentsKt.localize` accepts this composer type the way `Localizer.localize` does. If it expects a different composer abstraction, the call sites need an adapter, not a cast.

Some call sites need care. The "today" prefix appends " · " to the looked-up string, and the ends-next-day text wraps it in " (" and ")". That concatenation stays exactly as it is, and only the lookup changes. The retry key `mobile:native.punch.retry` is used twice, once inline as an argument to `UiKit.textButton` and once through a local variable, and both should resolve identically. None of these sites pass arguments today, so argument handling does not matter here. The lookups also sit inside `startGroup`/`endGroup` pairs with fixed group ids, and next to `rememberedValue`/`updateRememberedValue` blocks for the click handlers. The group ids and the remember logic should stay untouched so the composition structure and slot order remain the same.

Beyond this file, the related work moves the `translate` callers in the step and credentials code onto `localize`. It also moves the list renderer from `JsonUtils` to `JsonHelper`, and replaces `JsonHelper.encode` with `JsonHelper.asText` in the action form. After all of that, I need to check whether anything still references `Localizer`. If nothing does, it can probably go, but that needs a project-wide search first.

A test should render the punch screen in each branch: approval, settings and retry, going home, failure, done, camera blocked, camera why, face starting, and the roster rows with and without today and ends-next-day. For each one it should assert that the element under the existing test tag, such as "punch.settings", "punch.try_again", "punch.face_camera_blocked" or "decide.reject", shows the translated text for its key. It should also pin that the roster prefix and suffix keep their exact separators, and that the button click handlers still fire as before.